FileChooser has a couple of local variables with vague names: a temporary holding the lowercased accept type, and a single-letter name for the URI of the saved cropped bitmap. Clearer names would make the picker-selection and crop-result code easier to read and maintain, with no change in behaviour.

In the constructor, FileChooser lowercases acceptType with the default locale into acceptTypeTmp and checks whether it contains "video" to choose between openVideoPicker and openImagePicker. The "Tmp" suffix says nothing about what the value is, so I'm renaming it lowerAcceptType. In the crop-result branch, the saved bitmap's path from BitmapUtils.saveBitmap becomes a Uri named u, which is then handed to singleUriCallback or wrapped in a one-element array for uriArrayCallback. I'm renaming it uri so it reads plainly at both uses.

This is a local-only rename. Both variables are method-scoped, so nothing outside the file depends on them, and the lowercasing, the "video" check, the callback order and the nulling of each callback afterward all stay exactly as they are. I'm not touching the locale choice or other logic, to keep this purely cosmetic. No new test is needed. Existing behaviour, video versus image picker selection and the cropped URI reaching whichever callback is set, should remain unchanged.